The payment interactors are moving to Kotlin and expose their data-loading calls as functions rather than Java-style getters. The payment-choice screen must keep compiling and load cards and the default payment type exactly as it does today.

Right now ChoosePaymentPresenter reads interactor.creditCards and interactor.defaultPaymentType as properties. That syntax only works while the interactor offers Java-style getters or Kotlin properties. Once those become real Kotlin functions, probably returning the same Rx types, property access no longer resolves. I switch both call sites to getCreditCards() and getDefaultPaymentType(). MakeOrderPresenter needs the same edit, along with getOnlineTaxiPositions() and PaymentItem's selected field. I keep the function names instead of turning them back into Kotlin vals, because the calls start I/O work on every subscription and a function makes that clearer.

The scheduling, subscribers and disposables stay as they are, so the existing fallbacks still hold. If the card stream completes without emitting or errors, cash and "add card" still appear. If reading the default type fails, cash is selected. A presenter test should cover the empty, error and normal paths against a mocked interactor. Any other callers of these getters still need a look.